Several four-decimal fields cap an entry above Cache.c1.f114 and show a message through Msg when they do. In Page__BJH002__sid18 at attr[1972], and in the matching capped fields on other pages, that message uses the wrong text. Users should see the correct message when their entry is capped, and every page should show the same text.

Today attr[1972]'s restriction fires when the field holds something and its value is greater than Cache.c1.f114. It then calls Msg with Cache.c1.s115, Cache.c1.s116 and an empty string, and assigns f114 back to the field. The cap logic itself is fine. The problem is the two message strings. They are probably not the ones meant for this limit, so the user is told the wrong thing when the value gets clamped.

The fix is to point Msg at Cache.c1.s118 and s119 instead. I will leave the condition, the ActionAssign, ta16 and the observer list untouched. I am not editing the s115/s116 entries in the cache, because other restrictions may still rely on those texts. The same rule is copied in BPE803 attr[299], BAB802 a[228], and BLE003 at 268 and 280, so I need to change all of them together. A search for any other f114 restriction still using s115/s116 is also worth doing. A test should enter a value above f114 and check two things: Msg receives s118 and s119, and the field ends up equal to f114. A value at or below f114 should trigger nothing.